The history screen's setup code repeats itself. The steps that show the "no data received" screen and hide the spinner are written out three times: once when there is nothing to show, once in a branch for a missing file list, and once when setup fails. That missing-list branch can never run, because a missing or unreadable folder is already treated as empty. I'd like the dead branch gone and the no-data screen described in one place. Behaviour must stay exactly the same, so that a later change to that screen only has to happen once.

At the moment the setup coroutine reads the received folder with `locations.listFiles() ?: emptyArray()`. The comment above it says a missing or unreadable directory counts as an empty folder, so that received contacts still get their tab. Right after that comes `if (list_data != null)`. Because of the elvis fallback, `list_data` can never be null, so the outer check always passes and its `else` branch is dead. That dead branch, the "empty folder and no contacts" branch, and the catch block each switch to the Main dispatcher and run the same three steps: make `noDataMainCons` visible, set `textView23` to `R.string.noDataReceived`, and hide `showSelectedProgerssBar`.

The root problem is leftover structure. The null guard probably dates from before the fallback was added, and the no-data block was copied into every exit path. Nothing is broken for users, but three copies of one screen state will drift sooner or later. Someone could change the message in one place and miss another, or forget to hide the spinner on one path.

My plan is to drop the always-true null check and flatten its body one level. Then I'll pull the three no-data steps into a private suspend helper that wraps its body in `withContext(Dispatchers.Main)`, and call it from the empty branch and from the catch block. I'm making the helper suspend and doing the dispatcher switch inside it so each call site stays a single line, and so no caller can forget to hop to Main before touching views. I did consider leaving the null check in place as a defensive measure. I rejected that because the comment above `listFiles()` already states the policy that a missing folder is empty. Keeping a branch that contradicts the policy only misleads readers.

The catch block needs care. Today it does `if (!isActive) return@coroutineScope` and then shows the no-data screen. The try/catch is the last statement in the `coroutineScope`, so returning early and simply not calling the helper are the same thing. `if (isActive) showNoDataReceived()` keeps the rule that a cancelled setup leaves the views alone, which the comment there depends on once the view has gone. Everything else stays as it is. The parallel `obj`/`fraglist` lists, the order of the data-type checks, the `isActive` guards on each folder tab, the contacts tab that depends only on `contactList`, and the ViewPager/TabLayoutMediator wiring all move out one indentation level unchanged.

I also want to check the edge cases. An empty folder with contacts still builds a Contacts-only tab set. A non-empty folder whose type folders are all reported empty by `checkForFolderEmpty`, with no contacts, still reaches the tab branch with zero tabs, just as it does today. I'm not changing that here. It would be a separate behavioural fix, and this cleanup is meant to change nothing. No other caller should be affected, because the helper is private and new.

Since behaviour is meant to be identical, a test should cover the visible outcomes. With an empty or absent received folder and an empty `contactList`, the no-data view should be visible with the `noDataReceived` text and the spinner hidden. With an empty folder and at least one contact, a single Contacts tab should appear. If setup throws while the coroutine is still active, the screen should also end on no-data rather than a spinner. Whether the project has a fragment test harness that can drive this still needs a look. Otherwise, checking by hand on a device covers these three paths.